When a subscriber's success callback throws, the subscription manager treats that as a payload-handling failure. It logs a "handling failed" error, ends the performance marker a second time with a failure status, and calls `onFailure` on a callback that has already received `onSuccess`. Each payload should produce exactly one outcome, and errors in consumer code should not be reported as parsing or publishing failures.

Right now `callback.onSuccess(tree)` is the last statement inside the try block. The marker has already been ended with status 2 at that point, so any `Exception` thrown from the consumer's `onSuccess` lands in the catch. That catch ends marker 5832722 again with status 3, logs the error against the query display name and transport, and then calls `callback.onFailure(e)`. The same callback ends up with both results, and the metrics and logs blame the subscription pipeline for a bug in the subscriber.

I want the try to cover only our own parsing, publishing and logging. I'll declare a local `deliveredTree` before the try, assign `tree` to it where the success call used to be, and add a `return` after `onFailure` in the catch. I can then call `onSuccess(deliveredTree)` after the try. Because the catch always returns, Java's definite-assignment rules accept the local. I prefer this to nesting a second try around `onSuccess`, which would still have to decide whether to swallow consumer exceptions. With this change, exceptions from `onSuccess` reach whoever calls this method, so I need to check that caller can cope with them.

Tests should cover two paths:
- A callback whose `onSuccess` throws: `onFailure` is never called, `markerEnd` runs once with status 2, and the exception propagates.
- A payload that fails to parse: `onFailure` is called once and `onSuccess` is never called.